The Latest screen's view model no longer builds against the shared base class. The base view model is now generic over state, event and screen-event types, and the screen-event names, effect providers, and widget parsing and refresh helpers have moved on. Meanwhile this class still imports a nonsensical `u` type, overrides with loose base types, keeps fields private that its helper classes read, and refers to providers and parameter names that no longer match. I want the view model brought in line so the module compiles again, with unchanged behaviour for initial load, refresh gating and every click effect.

Right now `LatestViewModel` extends `NamViewModel` without type arguments and overrides `createInitialState`, `handleAction` and `createScreenState` using the generic `ViewModelAction` and `ViewModelEvent` types. Its widget provider parameter is typed as an import, `com.google.common.collect.u`, whose meaning is unclear and which cannot be the right type. The fix is to declare it as `NamViewModel<LatestScreenState, LatestEvent, LatestScreenEvent>` and narrow the overrides to those types. The widget provider becomes a `Map<String, Provider<NamWidgetController<*, *>>>`, with `@JvmSuppressWildcards` so injection sees the exact type. `createScreenState` still copies the current state with the new widget list and error, so passing a null error still clears an earlier one.

Much of the click handling now lives in small helper classes that hold the view model and read it lazily. `TitleUrlCategoryProvider` reads `pendingTitle`, `pendingUrl` and `pendingCategory`. `ViewModelStateProvider` and `HubEntityStateMapper` read `resourceProvider` and `dataProvider`, and `InitRefreshFlow` reaches `invalidateUserUseCase`. With those fields private, none of the helpers compile, so I'm relaxing them to `internal` instead of passing values into the helpers. The helpers are documented as reading on each call rather than capturing at construction, and I want to keep that. `dispatcherProvider` becomes a plain constructor argument. `loadLatestContent` still calls `dispatcherProvider.computation()`, so the base class probably exposes it, and I should confirm that resolves to the base property.

Parsing used to pass a `ParseInitialWidgets` object as the `withContext` block. Now it's a plain `parseInitialWidgets` function whose view-model parameter is loosened to `NamViewModel<*, *, *>` so this class can pass itself. A lambda on the computation dispatcher calling it keeps the order intact: the parsed list reaches state through `NamListScreenStateUpdater` before any per-widget loading. `loadWidgetsData` now names its flag `refresh`, and I still pass `refreshState.forceRefresh`. `loadLatestContent` becomes internal, probably for the same helper-access reason.

The refresh pipeline is the subtle part. Today `refreshRequests.onEachFiltered` drops auto-refreshing requests and runs `reduceState(RefreshScreenStateUpdater())` for the rest. I'm switching to a `flow { onEachFilteredFlow(...) }` with the same `!isAutoRefreshing` predicate and `InitRefreshCollector(this@LatestViewModel)::invoke` as the action. I need to check that `InitRefreshCollector` performs that same screen-state update and that the builder forwards filtered requests downstream. Otherwise `combine` with the init flow never emits at all and loads silently stop. Combine still waits for both sides, so the first load is still gated on the session-invalidation emission from `InitRefreshFlow`.

The effect wiring also has to follow the renamed providers. The mapper now takes `event =`, and the favourites, boxset, login, search and settings clicks point at `FirstFieldStateMapper`, `BoxsetStateMapper`, `DefaultStateProvider2`, `RefreshStateProvider` and `RetryStateProvider`. Those last three names are unclear relative to what the clicks mean. Before settling I need to open each one and confirm it returns the login, search and settings screen events respectively, not dismiss, refresh or retry. The gating documented in the KDoc doesn't change: ShareClick stays ignored after a failed first load, and the pending fields are written together only for a gated article clicked while logged out.

Tests should pin the behaviour this rewiring could break. One covers the effect emitted for each click event, especially login, search and settings. Another checks that a non-auto-refreshing refresh request triggers both the screen-state update and a reload. A third checks that an auto-refreshing request triggers neither. The last should cover an error cleared by a later successful `createScreenState` and the article-click event carrying the pending fields, with empty strings when they are unset.